In BaseChatFragment, the repeating loop that adds floating hearts to the like view every 200 ms is named as if it retried a scroll. A reader of the chat room code has to trace into the method body to learn that it only adds hearts. The names should say what the loop does, so the heart animation is easy to find and maintain. Behaviour must not change.

Today the fragment starts a loop by posting scrollRunnable to binding.likeView. That runnable calls scheduleScrollRetry, which calls addHeart on the like view and then reposts the same runnable after 200 ms. A try/catch swallows any Throwable, so a throw ends the loop because the repost is skipped. onDestroyView stops the loop by calling removeCallbacks with the same runnable. Nothing here scrolls or retries anything, and the existing comments already describe it as the heart loop. Only the names are misleading. I'll rename the runnable to heartRunnable and the method to floatNextHeart.

The runnable is referenced in three places: the initial post, the postDelayed inside the method, and removeCallbacks in onDestroyView. All three must point at the same field. If one were missed, removeCallbacks would target a different object and the loop would outlive the view. Both members are private, so nothing outside the class should break. A quick search for the old names is still worth doing. I'm only renaming, so the timing, the swallowed-exception behaviour and the field being a var all stay as they are. A test should check that hearts keep being added while the view exists and stop after onDestroyView.